RefundSourceDocument, which presents a refund's source receipt as a ClearingDocument, reads several values through the wrong receipt accessors. The entry count, for example, comes from getModifiedAt rather than the item count. Refund clearing should get the right entry count, dates, counted amount, VAT breakdown and document id from the source receipt.

Each ClearingDocument method in RefundSourceDocument just hands back one accessor on source, but several of those calls point at the wrong accessor. getEntryCount returns getModifiedAt, when an entry count should be the receipt's item count, which is getCount. getCountedAmount returns getDiscountSum, and the accessor that matches is getTotalDiscount. getPaymentMethods returns getDiscounts as a VatRateAmounts array, and the matching accessor is getVatSummaries. getDocumentId returns getDocumentId, and the matching one is getCode. getShiftPeriod and getClosedAt both take the CalendarDate from getCreatedAt. In the mapping I am moving to, the date comes from getRate. That name is unclear, so I want to confirm what it holds.

I am keeping the thin delegation and correcting each target, rather than computing values inside the adapter. The other adapters over the same receipt types are being remapped in the same way. The stale comment on getEntryCount also needs to change so it says item count. getShiftPeriod and getClosedAt will still return the same date, as they do today. A test should build a known source receipt and check that the entry count equals its item count, and that the discount, VAT summaries, code and date pass through unchanged.